The event class that every default event goes through is named PurchaseEvent. Its own Javadoc calls it the holder of default-event details, and its type string is "default". The name suggests it only covers purchases, which misleads anyone reading the validator, tracker and JSON builder code. The class should carry a name that matches what it represents, with identical behaviour everywhere it is used.

Today EventValidator imports PurchaseEvent and its nested Params. Its isValidEvent and checkRequiredFields take those types. The class comment also says it checks PurchaseEvent parameters. Yet checkRequiredFields only demands currency info when the key is in ReservedEvents.purchaseEventNames, so most events passing through are not purchases at all. The Event base class builds one of these for every subclass. EventJsonBuilder casts to it whenever the type string is "default", and the BaseEvent Javadoc lists it as the デフォルトイベント subclass. The name is the only thing that is wrong.

I am doing a plain rename to DefaultEvent, keeping the Params nested class, the constructor signature and super("default", ...) as they are. I am not adding a separate purchase subclass, because the purchase-specific rule already lives in the validator's name check, and splitting types would change casting in EventJsonBuilder. Every reference has to move together so the build stays consistent: the Tracker interface, SdkCore, NoOpTracker, AppTracking.addEvent, EventHelper.getParams, Core's queued runnable, Event's eventData field, Javadoc links, and this validator's imports and signatures. Nothing should change behaviourally, so existing validator tests need only the type name updated. They should still show that a purchase-named event without currency fails and a non-purchase event passes the required-field check.